In the AppsFlyerJsApi class, the conversion-data, AppsFlyer-ID and track-event handlers copy the dynamicCallback property and input.callback into local variables that only shadow or duplicate what they already refer to. This makes the methods noisier to read and harder to follow. The goal is to drop the redundant copies and keep every callback's behaviour and payload exactly the same.

Right now, the conversion-data method and getAppsFlyerId both declare a local `val dynamicCallback = dynamicCallback` that shadows the class property of the same name. They also copy `input.callback` into a local `callback` that is passed once to CallbackResponse. The track-event path does the same shadowing inside its `if (callback != null)` block. None of these locals changes any value. They are plain reads, so referring to the property and to `input.callback` directly gives the same serializer, the same script runner and the same callback id. I drop them and pass `input.callback` straight to CallbackResponse.

In the track-event branch I keep the local `callback`. It is tied to the null check, so it may be needed for smart-casting or used further down in the method; only the shadowing `dynamicCallback` goes there. There are no edge cases beyond that, since the values are unchanged even though `input.callback` is now read after serialization. A test should pin down that each handler still sends a CallbackResponse with the input's callback, a null error and the same serialized JSON through the script runner.